The message model classes are called Message2 and Message3. The names say nothing about what each one holds, which is a header on one side and a complete message with its header, recipients and type constants on the other. This makes the application class, the outbound manager and the conversation list code hard to read. It is also easy to reach for the wrong one. I want the two classes to have descriptive names that match their roles, with every user in the app updated to match. Behaviour must not change: auto responses, notifications, message building and list loading should work exactly as they do now.

Today the application class imports Message3 and Message2. In sendAutoResponse it builds a Message3 through OutboundManager.buildMessage, sets messageType to Message3.TYPE_AUTO_RESPONSE and sends it. showMessageNotification takes a Message3, reads its header field as a Message2, and compares header.type against Message3.TYPE_SINGLE to decide whether to auto-respond to the group or the sender. So Message3 is the full message, carrying a header, the recipients and the shared constants, and Message2 is the per-message header record that stores and lists pass around. The numbered names hide that split.

I am going to rename them to FullMessage and MessageHeader. It is a pure rename, with no merging and no new wrapper. Merging is not an option because the code really does use both shapes. CallStore returns lists of headers, buildMessage fills message.header, and ConversationUpdateRunnable tests the payload with instanceof against the header type. A type alias or a subclass kept for compatibility would leave two names for one thing, which is the confusion I am trying to remove. The constants TYPE_*, STATE_*, KIND_*, ACTION_*, ROLE_*, STATUS_QUEUED and DELETED stay on the full-message class, and their values stay the same. Only the qualifier changes.

The rename reaches everywhere either class is named: this application class, OutboundManager's sendMessage and buildMessage signatures, LoadMoreMessagesTask, LoadItemsThread, ConversationUpdateRunnable and probably more places. The CallStore and MessageStore signatures, ScheduledMessageManager.sendMessage and the ChatEntry constructor all take or return these types, so they need a look too. Anything that uses the class name as a string probably needs checking as well, such as serialization, reflection or persisted keys, because a compile will not catch it.

Since behaviour should be identical, a test should pin down the observable logic around the rename. A non-single header with a non-empty groupId should trigger an auto response to the group. The built auto-response message should have messageType equal to TYPE_AUTO_RESPONSE, and its body should start with "Auto Response Message: ". buildMessage should set state, kind and status to STATE_NEW, KIND_MESSAGE and STATUS_QUEUED, and serverId to -1. A clean build is the main check that nothing still references the old names.